In the Ads class, a few local names hurt readability. The thread factory's uncaught-exception lambda uses Hungarian-style "p_" parameter names, and the cool-down block calls a duration in seconds "now", as if it were a timestamp. Rename them to say what they hold, with no change in behaviour.

The shared thread factory sets an uncaught exception handler whose lambda parameters are p_thread and p_error. The "p_" prefix is a convention used nowhere else in these lambdas, so I'll name them thread and error. In the scene cool-down tracking, "now" holds the difference between System.currentTimeMillis() and HTMonitor.sceneCdTrackTime, divided by 1000, and is then added to HTMonitor.sceneCdDuration. That value is elapsed whole seconds, not the current time. Reading "now" next to currentTimeMillis invites someone to treat it as a timestamp, so elapsedSeconds fits better.

These renames are local to one lambda and one block, so callers and fields are unaffected. The truncating integer division stays as it is, and so does the existing comment about dropped fractions. The lambda parameter name thread does not clash with the surrounding result variable or with the Thread type. No test is needed beyond making sure it still compiles.